In HomesDemandAdapter, the local variable that holds the gender-requirement text is named `xb`, which means nothing to a reader who does not know the pinyin abbreviation. Rename it so the code says what it holds. The displayed text and the gender mapping must stay exactly as they are. This is a readability cleanup only.

In the adapter's convert code, a string `xb` is set from `bean.getAppoint_gender()`. A value of 1 gives 男, 2 gives 女, and anything else gives 不限. It is then joined into the `tv_need` text after "性别要求：". The only problem is the name. `xb` is opaque, and the comment above it already has to explain what the value means. I am renaming it to `genderText`. That name says what the value is and how it is used, and nothing else changes. I am leaving the if/else chain alone. A switch or a lookup would be tidier, but it would go beyond a rename, and I want the behaviour to be obviously unchanged.

The variable is local, so only its four assignments and its one use in the `setText` chain need updating. Other files get similar renames in the same pass, such as `idleId` and `photoLayoutManager`. Since nothing the user sees changes, a test only needs to confirm that `tv_need` still shows 男, 女 and 不限 for gender values 1, 2 and any other value.